The invite link built by the play-with-friend flow points its inner deep link at the wrong host. Friends who follow a shared invitation probably don't land in the custom game. The link should target the host the app's deep-link handling expects.

Today URL_FORMAT in PlayFlowController wraps the custom game's link id inside an inner link whose host is not the one the app's playWithFriend deep links are meant to use. The %s placeholder is replaced with the link id before the whole URL is shortened. So the shortener faithfully preserves a link that the receiving app probably never routes to the custom-game handler. The path segment and every other query parameter are already right: the package, the store fallback and the utm values.

The fix is to change only the host inside the inner link and leave the format, the placeholder and the tracking parameters alone. I won't build the link through a builder or from another constant. That would touch the shortening and sharing path for no gain. The handler's expected host still needs a look, and possibly the manifest's intent filters, so the two agree. A test should assert that the formatted link carries the expected host and the path with the id, and that opening it reaches the custom-game deep-link handler.